In the hall panorama, tapping a shelf does nothing. Only the six doors respond to a tap. Users should be able to tap a bookshelf and open a book from it, at page 1, with the door sound. Door taps must keep working as they do now. There is also a problem with the door transition: its progress is not measured on the same clock as the animation frames. The turn-and-zoom and the hall swap can then jump or be skipped. The transition should run smoothly over its full duration, starting from the frame after the tap.

Right now `HallPanoramaScreen` attaches an inline `detectTapGestures` block in `pointerInput(hall, neighbors)`. The block ignores taps while a `trans` is active. It finds the first `doorHits` circle that contains the tap, converts the door's horizontal offset into a target yaw using `canvasSize.width` and the `zoomQ`-scaled pixels-per-radian, and starts a `DoorTrans` toward `neighbors[h.index]`. Any tap that misses a door is dropped, so the shelves drawn between doors can't be tapped. There is already a tap handler for the hall, `hallTapHandler`, that maps a tap's x position to one of five shelves, plays `AudioEngine.door()` and calls `onOpenBook`. This screen doesn't use it, because it is private to its file.

I want one tap handler for the hall, not a second inline copy that drifts away from it. So I'll make `hallTapHandler` internal and pass it as the `pointerInput` block. It needs access to state the screen owns: `doorHits`, the transition, its elapsed fraction, the zoom, the yaw and the canvas size. The screen holds most of these as delegated `var`s, and a delegate can't be passed to another function. I'll keep the `MutableState` objects themselves in `canvasSize`, `yawState`, `transState`, `transEState` and `zoomQState`, and keep the `by` delegates next to all but `canvasSize` so the rest of the composable reads the same. `onSizeChanged` then writes `canvasSize.value`. The placeholder 1080×1540 size stays, so a tap before the first layout still converts with that width.

The handler has one bug of its own. It builds the book address with `hall.copy(shelf = shelf * 32 + 1, …)`, and its comment says shelf s opens shelf s·32+1. The field it should set is `book`, so I'll fix that.

For the transition, the loop computes `t` from `tr.t0`. That value is set when the tap happens, probably from a clock other than the frame clock `withFrameNanos` reports. If those bases differ, `t` can start far off and skip the 0.22 to 0.75 turn-and-zoom window or the swap at 0.75. I'll read one `withFrameNanos` before the loop and measure `t` from that frame. The first iteration then starts at a small `t`, and every step uses the same clock. Whether `DoorTrans.t0` is still used anywhere needs a look afterwards.

Edge cases: a tap during a transition must still be ignored. The handler has to keep that check now that `trans` is reached through `transState`. `onOpenBook` is not one of the `pointerInput` keys, so if the caller passes a new lambda, the handler may keep the old one. That is probably fine, but I should check it. Tests should pin down three things. A tap inside a door circle still starts a transition to the matching neighbor with the same target yaw. A tap on shelf s opens book s·32+1 at page 1, so shelf 0 gives 1 and shelf 4 gives 129. The transition's `transE` starts near 0 and reaches 1 after 1.2 s of frame time.